GroupChatTest has two problems. Its helper that writes a dummy group avatar JPEG opens a file stream and never closes it. The loop that waits for background requests to settle can also stop early, which makes the tests flaky. Tests should close what they open and wait reliably until all pending work has been delivered.

The helper creates a group chat through GroupChatStandIn.create and then writes a 4x4 bitmap as JPEG to the avatars directory. It passes a FileOutputStream straight into compress and never closes it. That leaks a file handle and may leave the file unflushed when later code reads the avatar. I will wrap the stream in try-with-resources. That is the smallest fix, and the returned id stays the same.

The wait loop further down sets busy only when it sees a request still in progress. A request that finished just before that check has already posted its result to the main looper, but the loop sees nothing running and exits, so the answer is never handled. Along with the existing checks, I will mark the loop busy whenever the Robolectric shadow of the main looper is not idle. That way it keeps iterating until those posted callbacks drain. A test should confirm that results from fast-finishing requests are always applied before any assertions run.